When gold payment finds the balance too low, it lists recharge ways. Tapping one of them does nothing, so the user cannot top up and finish paying. Each row should open the matching recharge screen, the same way the account record screen's recharge buttons do.

In GoldPaymentActivity the recharge-way list is filled from mRechargeChannelNames, and its OnItemClickListener has an empty onItemClick. Tapping a row is a dead end. The account record screen already sends each channel to a screen. Card channels "104" and "105" go to RechargeCardActivity and the others go to CommonGoldRechargeActivity, with the channel number passed as the "recharge_channel" extra. I'll follow that routing so both entry points behave the same. I'll convert mRechargeChannels[position] through BaseHelper.convertPayChannelToNum and pick the activity class from the result. I'm not pulling in the record screen's dialog-button code, because here the list row is the choice.

This relies on mRechargeChannels being index-aligned with the names handed to the adapter. That probably holds, but I should confirm it. The record screen also passes a "recharge_strategy" extra, which I'm not passing here; the recharge screens probably cope without it, but I should check that. A test should show low balance and tap row 0, expecting CommonGoldRechargeActivity with "101". It should then tap row 4, expecting RechargeCardActivity with "105", and check that the card screen launches.